In MenuSelector.paint, the local holding the vertical draw position is named cameraY. It actually holds the cursor's y minus the camera's y, which is a screen-space coordinate, not a camera value. The name suggests the wrong coordinate space to anyone reading or extending the paint code. It should be renamed to say what it holds. Drawing behaviour must stay exactly the same, and the wording should match related clarity fixes elsewhere in the project.

Right now paint computes cursor.y - Camera.position.y once into a local called cameraY. It then passes that value as the y argument to every drawFrame call: the two selectBase column frames, the selectSprite highlight when expectedFrame is 2 or 3, and the pressed-state frames drawn while timer is under 200. The value is the cursor's position translated into screen space, not a camera coordinate. The x arguments make the same subtraction inline with Camera.position.x, and I'm leaving those alone. Calling the result cameraY invites someone to add the camera offset a second time, or to assume it tracks Camera rather than the cursor. I'm renaming it screenY because that describes the value as used.

This is a pure rename inside one method, so no other file depends on the local. I rename the declaration and all six uses, so nothing still refers to cameraY. I'm not hoisting the x expressions into locals as well. That would be a wider edit than the naming problem calls for, and it would make this change harder to review. A similar clarity rename is happening in Player2, where baseAngle becomes arcPerDegree to match its comment, so the two fit together. No test should need to change. If any exist, rendering the menu before and after should give identical draw positions for both columns and for the pressed highlights.